Under Processing 2, the SVG region maps render incomplete. The full map, the blank map and the region boundary graphic each come out holding only the first shape drawn into their off-screen graphic, and every later region is missing. Anything that reads those pixels is then wrong, including the drag-and-drop minigame that shows a blank board and a single region to place. All shapes must appear in the off-screen graphics so the maps look right and pixel lookups work.

Right now getMap, getBlankMap and initRegionBoundaryGraphic each do the same three things. They get a PGraphics from applet.createGraphics, draw shapes into it with shape(...), and call loadPixels to read the result. None of them calls beginDraw or endDraw. Under Processing 2, a PGraphics that has not begun drawing keeps only the first shape. For getMap and the boundary graphic that means one region out of many. getBlankMap draws a single shape, thePShape, so it may look fine, but it still depends on drawing without a begin/end pair.

My fix is to open each buffer with beginDraw right after createGraphics and close it with endDraw just before the final loadPixels. Draw calls are meant to sit between that pair anyway, so this is simpler and more robust than drawing each region into its own buffer and compositing, or merging the regions into one shape.

Order needs care in two places. In initRegionBoundaryGraphic there is a loadPixels plus a transparent clear before the region loop, so beginDraw has to come before that clear, and the clear's own updatePixels step, if it has one, still needs a look. In getBlankMap, endDraw has to come before the pixel-blanking loop, otherwise the loop works on an unfinished buffer. There is also an early path in getMap when onlyDisplayedRegion is set; I need to confirm it reaches the same endDraw and does not return early. A test should render a map with several regions and check that pixels inside the second and later regions are filled, and that the boundary graphic has non-transparent pixels for every region.